The UI composable classes in app.ui are typed against a private set of function interfaces (BinaryFunction, UnaryFunction, NullaryFunction with an apply method), a private UnitValue, and a private Equality helper. Neighbouring UI classes already use the standard Kotlin equivalents. The result is two parallel type families for the same concept, so lambdas and content blocks cannot pass cleanly between the composer, the button helpers and these classes. Move ComposableBlocks and its siblings onto the Kotlin stdlib function types, Unit, and equality helper, keeping rendering behaviour identical.

ComposableBlocks is a two-argument callable that switches on a slot field. Slot 0 renders the action button, slot 1 the styled button, and anything else the clear button. Each branch casts the first argument to UiComposer and the second to a Number for the flags. It returns UnitValue.INSTANCE, implements BinaryFunction through apply, and casts remembered click handlers to NullaryFunction before handing them to Buttons.presetButton, Buttons.styledButton and Buttons.iconButton. The clear-button branch casts value to UnaryFunction. The class doc also names UnaryFunction as the type the other slots expect.

The trouble is that these are a local copy of what kotlin.jvm.functions already provides. Other classes in the package, such as TextFieldComposable, declare yet another set, f2.e_2, f2.c_2 and f2.a_2, and return T1.m_2.a. Any object that crosses between the two families either needs an adapter or fails a cast at runtime. The cleanest fix is to use the Kotlin types everywhere: Function2 with invoke, Unit, Function0/Function1 for the casts, and Intrinsics.areEqual in place of Equality.areEqual in NotificationsScreen.

An alternative would be bridge adapters, or making the local interfaces extend the Kotlin ones. That keeps two names for one idea and still leaves apply beside invoke, so I'd rather swap the types outright. The method rename from apply to invoke matters. Because the method carries @Override, any missed rename fails at compile time instead of silently leaving a dead method. ComposableSlots, NotificationsScreen and TextFieldComposable change the same way. TextFieldComposable still used single-letter interface names and a T1.m_2.a return, which become the fully qualified Kotlin types.

The bodies stay exactly as they are. That includes the skip check on the low two bits of the flags, the remembered-value calls, the flag constants passed to the button helpers, and the third argument being true only when value is null. The casts remain unchecked in the same places. Slots 0 and 1 still need a MainViewModel input and a Float-or-null value, and other slots need a String input, only now with a Function1 value. That cast is the one edge case. Whoever constructs a ComposableBlocks for the clear-button slot must now pass a Function1, or the cast throws. The remembered handlers passed to the Buttons helpers must likewise be Function0. So the code that builds those remembered lambdas, and the Buttons signatures, probably need the same migration, and I still have to look at them. SettingsSectionLambda and the ContentSlots content objects need a look too, so that what reaches the composer has the expected type.

Beyond these files, every remaining user of base.UnitValue, the functions package and lang.Equality has to be found. Once nothing references them, they can go. Until then the project compiles with both families in place, so a search is the real check, not the build alone.

For tests, a ComposableBlocks in the clear-button slot should be invoked with a Function1 value and a non-empty input string, to confirm the cast succeeds and Unit.INSTANCE is returned. Slots 0 and 1 should be exercised with a null and a non-null Float, to confirm the enabled flag still follows the null check. A skipping composer with flags whose low bits equal 2 should still only call skipToGroupEnd. For NotificationsScreen, an unchanged recomposition should still not rewrite the key hash.